When several backend calls run at the same time through the shared HTTP client, they sometimes interfere with each other: a request can pick up connection state that belongs to another request still in flight, which leads to intermittent failures or mixed-up responses. Concurrent calls should behave independently, while all calls still share the one session cookie so the user stays logged in.

Right now ApiRequestUtils holds a single static AsyncHttpClient, and the static initializer gives it a BasicCookieStore so the session cookie carries across calls. AsyncHttpClient passes one HttpContext to every request it sends, and the cookie store lives in that context. The HTTP execution layer also writes per-request attributes into the context, such as the current connection. So when two requests overlap, one can read the connection the other stored there. The cause is that this one context is both the long-lived home of the cookie store and the per-request scratch space.

I don't want to drop the shared context, because the cookie store would go with it. Creating a new client per call would lose the session in the same way. Instead I'll override sendRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext with the shared one as parent. Per-request writes then land in the child, while lookups that miss fall through to the parent, so the cookie store is still found and updated in the same BasicCookieStore. No callers have to change. A test should run two requests at once and check that each gets its own response, and that a cookie set by one call is sent on a later call.